When the banner row binds promotion info for the first time, the view holder builds and shows a banner, but its bannerView field is never set to that banner. Anything in the holder that reads the field later cannot reach the banner on screen. The field should hold the banner that is actually displayed.

In the bind path, once promotionInfo is stored for the first time and has at least one banner image URL, the code creates a BannerView from context and places it in itemView when itemView is a LinearLayout. It puts that view in a local variable of the same name as the bannerView field. So the field stays whatever it was, probably null, while a different view is on screen. The comment says outright that the field is left unchanged, so this looks like accidental shadowing, not a design choice.

The smallest fix is to assign to the field and drop the local declaration, leaving the rest of the block alone. The comment changes with it. One edge case: if itemView is not a LinearLayout, the field now holds a BannerView that is never shown. Code that uses the field, such as starting or stopping auto-scroll, probably needs a look so it copes with that. A test should bind once with valid banner URLs and check that the field is the child that was added.